The composable slots used by the events screen sit in a singleton object under numbered names, lambda_1 through lambda_11. Every call site in EventsView reads like Lambdas.lambda_7, so you cannot tell which title, icon or button label a slot holds without opening the object and reading its doc comment. This is worse where two slots are both "Anuluj" buttons, one for the filter dialog and one for the sort dialog. Each slot should have a name that says what it renders and where it is used. The rendered UI must not change at all.

The object ComposableSingletonsEventsViewKt holds eleven internal vals, each a composable lambda: the top bar title, four action icons (active notifications, notifications, filter, sort), the clear-filters and two cancel button labels typed as RowScope receivers, two dialog titles, and the clear-status icon. The only thing describing each one is a short doc comment. EventsView refers to them through an alias, Lambdas, by number. That makes the call sites hard to read and a mix-up easy. lambda_7 and lambda_9 render the same "Anuluj" text, and only their position tells them apart.

I want to rename, not restructure. One option is to inline these lambdas at their call sites, but they are probably hoisted into singletons on purpose so the same instance is reused across recompositions. Folding them back could change that behavior, so I keep them as vals with the same types and bodies. The new names describe each slot's role: title, sentNotificationsIcon, notificationsIcon, filterIcon, sortIcon, clearFiltersLabel, cancelFilterLabel, filterDialogTitle, cancelSortLabel, sortDialogTitle, clearStatusIcon.

The two cancel labels stay separate vals even though their content is identical. The filter one is a dismissButton and the sort one is a confirmButton, so naming them by dialog keeps each call site honest. Merging them would tie together two dialogs that could change independently. I keep the existing doc comments, and the inline comments in the title and clear-status bodies stay as they are. The "active" icon is used inside RequireAnyRole for administrators and managers and navigates to notifications_management. I name it after the notifications those users sent, which matches the comment at that call site.

All references in EventsView have to move to the new names in the same step: the TopAppBar title and actions, the clearStatusIcon() call in the status chip row, and the buttons and titles of both AlertDialogs. These vals are internal, so other places in the module might also use them. That still needs a search before I rename, because any missed reference will fail to compile. Behavior should not change. A screenshot or UI test of the events screen and both dialogs should show the same texts, icons and content descriptions ("Powiadomienia", "Filtruj", "Sortuj") as before. It should also confirm that only administrators and managers still see the sent-notifications button.